The error callback that ConfiguratorController builds around its ConfiguratorSettings currently implements the capture processor's error listener. The code it is handed to needs the model loader's error callback instead. Errors should still reach the user through the settings' error display.

Right now the private ExceptionErrorCallback class in ConfiguratorController implements CaptureProcessor.ErrorListener. Its onError turns the exception into an ErrorReport value and passes it to killSwitch.showError. The need is for this callback to plug into ModelLoader, which expects its own ModelLoader.ErrorCallback type. I am inferring that from the target interface. I swap the implemented interface and the import from app.capture.CaptureProcessor to app.command2.ModelLoader. The onError body stays exactly as it is. That relies on ModelLoader.ErrorCallback declaring an onError(Exception) method with the same signature, which I still need to confirm.

I could keep both interfaces on the class. I won't, because nothing else in this file should need the capture listener any more, so the old import would be left unused. Before dropping it I should check that no other part of the controller still passes this callback where a CaptureProcessor.ErrorListener is expected, or that code would stop compiling. A test should check that an exception given to ModelLoader's error callback ends up in killSwitch.showError as the ErrorReport value.